Saving an AI avatar from the result page sometimes does nothing after the user grants storage permission: the grant is silently dropped and the save never runs. Once permission is granted, whichever save action asked for it should always go on to complete.

Today onPermissionResult is a plain local var that each composition initialises from a remembered no-op lambda. Each save path assigns its own handler before launching. The callback given to rememberPermissionLauncher captures that local. If the launcher keeps the callback from its first composition, as it probably does, then after any recomposition the click handlers write to a fresh local while the launcher still reads the old one. The old one holds either the no-op or a stale handler, so the permission result is lost. Recompositions here are frequent, since feedback and dialog state change.

I want one holder that every composition shares. So I make onPermissionResult a delegated property over remember { mutableStateOf(...) }, which needs the getValue and setValue imports. Reads and writes then go to the same remembered object, and the launcher sees the latest assignment. rememberUpdatedState does not fit, because the handler is assigned from event callbacks rather than during composition. I still need to check how rememberPermissionLauncher holds its callback. A test should trigger a recomposition before launching and then assert that the handler for the latest save path receives the grant.